When the calling screen starts advertising for a different roll call while an advert is already running, the switch does not cleanly take over. The new advert probably fails with an "already started" error or sits beside the old one. The new roll call's id should replace the running advert: one advert only, no start failure, and the call should report success. Otherwise students near the device pick up the wrong roll call.

As I read it, startNewAdvertising on the screen's advert object hands a fresh payload to the BluetoothLeAdvertiser. The advert started for the first roll call is probably not stopped first. When the same callback is reused, the stack answers with onStartFailure (already started), which goes to the log under the BLEAdvertise tag, and the new id never goes out. One option the code suggests is a fresh callback per call. That avoids the failure but leaves two adverts registered, which is just as wrong. So I will stop the current advert with its callback before starting the new one. The object then holds at most one advert, and the method returns true when the start request is accepted.

The test calls startNewAdvertising with another activity id (00112233445566ff) while the first advert is running, and checks that it returns true. It then idles the main looper so any posted callbacks run. No BLEAdvertise log line may start with "onStartFailure", and the shadow advertiser's request count must still be 1. Afterwards the test switches back to the roll call's own id, so the sign-in checks later in the test run against the right advert. The stop-before-start path also needs a look when nothing is running yet.